After a new search is started from the header of the search results screen, the next outfit delete event is silently ignored, even when the user really deleted something. The skip exists only to swallow the stale delete value that gets sent again to the rebound observer. If no delete value is held, nothing is sent again, and the user's next real delete is dropped. Only the replayed event should be skipped, and genuine deletes should always be handled.

Today, when the header search returns RESULT_OK for request 1001, handleDeleteEvents is set to false before the view model and observers are rebound. onOutfitDeleteEvent then consumes the first event it receives without action and turns handling back on. The deleteOutfit LiveData is observed without EventObserver, so its latest value is sent again whenever the observer is attached. That replay is what the flag is meant to absorb. But if deleteOutfit has no value yet, no replay happens. The flag then stays false, and the first real delete the user makes is the one thrown away.

The fix belongs where the state is known, inside bindObservers, just before deleteOutfit.observe. If outfitSearchResultViewModel.deleteOutfit.value is null, I set handleDeleteEvents back to true because there is nothing to skip. Otherwise I leave the flag as the header-search path set it. I considered switching to EventObserver, but the replay-on-recreate behaviour is deliberate, so I keep it. When the flag is already true, which is the normal path, the null check changes nothing. The comments at the RESULT_OK branch and on onOutfitDeleteEvent need rewording to say the skipped event is the kept one that is sent again. A test should cover both header-search cases. With a held delete value, the replayed value is ignored and a later delete is processed. With no held value, the first delete is processed.